The per-question score item that the quiz screens use has fields and accessors named as if it were a user's overall quiz score: user name, timestamp, quiz title, percent, quiz code, correct count, attempt, note. It actually holds one question's record: its question index, list id, tag, score, correct-answer string, question type, marking result and date. One setter even carries the right name but writes the wrong field. Callers read like nonsense, such as passing a "user name" as a question index, so they are easy to misuse. I want the names to say what the values are, with no change in behaviour.

The class stores one answered question. Its meaning shows in how callers use it, not in its names. QuizFragment writes getUserName() into the "qidx" column and getAttempt() into "iscorrect". QuizFragment2 passes getQuizCode() to AppUtils.compareAnswers as the correct answer. It passes getUserName() and getCorrectCount() to getSelectionCount as the question index and question type. It stores the compare outcome with setAttempt. A -1 "attempt" means unanswered, 0 wrong and 1 correct. The class already has setQuestionIdx, and it assigns to userName. That shows the names have drifted from the meaning.

The fix is to rename the fields to what they are. userId becomes rowId, userName questionIdx, timestamp listId and quizTitle tag. percent becomes questionScore, quizCode correctAnswer, correctCount questionType, attempt result and note date. The getters and setters are renamed to match. I considered keeping the old accessors and adding aliases with the right names, or just writing comments. Aliases would double the API and leave both spellings in use. Comments would not stop the next caller from reading getUserName() as a person's name. The class is used internally, so a clean rename with every call site updated is cheaper and clearer.

The parcel format has to stay exactly as it is. writeToParcel and the Parcel constructor must keep the same sequence. That is long, string, long, string, string, the int array, int, float, int, string. Only the field each slot maps to gets renamed. If I reordered anything while renaming, restoring a saved instance state would mix up values without any error. The same goes for the constructors. I keep the argument order (rowId, questionIdx, listId, tag, correctAnswer, selection, questionScore, result, date) and the six-argument variant unchanged, so existing new calls still bind the same values. The six-argument constructor still sets result to -1 and leaves date null, and its doc comment should say "result" and "date" instead of "attempt" and "note". The selections array and its packing comment are unaffected.

Edge cases are mostly about the sentinel. Code that branches on the value must keep the same tests under the new name. That is the getResult() < 0 guard in the click handler, > -1 when answers are revealed, and the switch cases -1, 0 and 1 in the tab grouping. Comments in QuizFragment that speak of "attempt -1" or "attempts [1, 0, -1, 0]" should say "result" so they still match the code. questionType is only set when it is below labelsPerPage in QuizFragment2. Otherwise it keeps its default of 0, which the rename leaves as it was.

Beyond this class, every caller has to move. That means QuizFragment (getTabForResult, the correct/wrong counting, the regrouping loop, the row building for the database), QuizFragment2 (setting score and type, the click guard, the reveal logic, marking answers) and RandomQuizTest. The part of QuizFragment around line 2206 probably uses these accessors too and needs a look. I also need to search the project for any other use of the old accessor names, since the compiler will catch them but reflection or string lookups would not.

For tests, RandomQuizTest should still assert that answering the correct choice gives a result of 1 on the first score item. That pins down the marking path through the renamed setter. A parcel round trip would be worth having too. Write an item with distinct values in every field, read it back through CREATOR, and check each getter. That guards the field order, which is the one thing a rename like this can quietly break.